In the gallery bookmark screen's view model, the listener that watches `selectedItems` is declared for the device-alert adapter's model type, while the list actually holds gallery bookmark models. The mismatch is misleading to anyone reading the code and depends on unchecked generic behaviour. The listener should be typed for the bookmark model the list really holds, so that types line up and a future change to either model cannot go wrong unnoticed. What users see should stay the same: the selection count and the delete bar still refresh when items are selected or deselected.

Right now `GalleryBookmarkFragmentVM` registers an anonymous `ObservableList.OnListChangedCallback` on `selectedItems`. Every override takes an `ObservableList<DeviceAlertAdapter.DeviceAlertAdapterModel>`. The comment above it even admits the callback uses the alert adapter model while the list holds bookmark models. This probably compiles only because `addOnListChangedCallback` is declared loosely, or because of erasure. It runs today only because no override reads `sender`: `onItemRangeInserted` and `onItemRangeRemoved` just call `updateSelecteditemNumber()`, and the other overrides are empty. If anyone later reads `sender` in there, they would get a cast failure at runtime, and the wrong adapter name sends readers to the wrong class.

The fix is to change the callback's type argument, and every override's `sender` parameter, to `GalleryBookmarkAdapter.AdapterModel`, and to reword the comment to match. I am keeping the anonymous object and its behaviour as they are. I could also extract a shared callback, or drop the generic type with a star projection. A star projection would hide the type rather than state it, and extraction is more than this needs. I should check how `selectedItems` is declared. If it is an `ObservableList<GalleryBookmarkAdapter.AdapterModel>`, the corrected callback should now type-check strictly against it. If it is declared some other way, that declaration may need a look too.

There are no edge cases in the logic itself. Only the inserted and removed events trigger `updateSelecteditemNumber()`, and that stays true. Once this is done, `DeviceAlertAdapter` may no longer be used in this file, so its import can probably be removed. A test should select and deselect bookmarks and check that the selected-count text and the delete bar update after each change. That confirms the callback still fires on inserts and removes.